Avatar loading is inconsistent across the app. This bind-WeChat dialog passes a HeadImgCallback into setHeadImg for both the current user's photo and the other bound user's photo. Other screens pass AvatarLoadOptions or HeadImageOptions into the same call. Each screen therefore picks its own helper for what should be one behaviour: a round avatar at a given size. Both avatars in this dialog should load through the same shared circular-crop treatment the rest of the app uses. Then they look like every other avatar, and there is one helper to maintain.

In UserBindWxFrameDialog, the avatar setup calls setHeadImg twice. It calls it once on bindWxUserPhoto when mineUserInfo is non-null. It calls it again on bindWxOtherUserPhoto when otherUserInfo is non-null. Both calls pass the context, the avatar URL, userPhotoImgSize and a fresh HeadImgCallback. Other screens that also call setHeadImg for avatars pass AvatarLoadOptions in the parent comment list, the baby settings header and the baby avatar picker, and HeadImageOptions in the bind-WX dialog. That is several names for what looks like the same circular avatar treatment.

The whole codebase is moving to a single CircleCropTransformation, so here I only swap the helper in both calls and change the import to match. I keep the URL, the size and the surrounding logic as they are: the type assignment, the nickname truncation and the call to initByUserState. I'm not adding a local wrapper or a default parameter to setHeadImg. Passing the shared transformation at each call site matches how the other screens are being updated, and it keeps the per-screen size argument explicit.

I still need to check that setHeadImg on ImageLoadView accepts the new type in its parameter list. I also need to confirm that no remaining reference to HeadImgCallback is left before that class can be removed. Null and empty avatar URLs should behave as they do now, because that handling lives in setHeadImg. A quick manual or UI check should confirm that both photos still render round at userPhotoImgSize. It should cover both the "not bound to another account" state and the "bound to another account" state.